Across the publish view code, including PublishViewTnspCreator, values taken from generically typed lists or typed getters are still cast explicitly, for example to DocController or PublishViewPage. These casts add noise, may trigger redundant-cast warnings, and hide the real types from readers. The wanted outcome is the same behaviour with the unnecessary casts gone.

In PublishViewTnspCreator, the newly opened window is fetched as the last entry of iDocumentApplication.getWindows() and cast to DocController. Later, pagePanel.getReportPages().get(sheetNumber - 1) is cast to PublishViewPage before the ProblemBreak is built. Probably both lists now carry those element types, so the casts do nothing. Related files repeat the pattern: PublishViewUtilities casts getPublishViewPanel() and popUpMenu.getLastLocation(), and UndoableNavigation, InsertVideoAction and PreviewSheet cast report pages. Cleaning them all up together keeps the code consistent.

I am only dropping casts, not changing any logic. The off-by-one indexing stays as it is: sheet numbers start at 1 and the report page list starts at 0. The last-window lookup stays as well, and it depends on openDocument adding its window at the end. If either list's declared type turned out to be wider than assumed, the build would fail rather than misbehave at runtime. That compile check is the real safeguard. For tests, it is enough that the code compiles cleanly and that the existing publish-view-to-tnsp conversion still places problem breaks on the same pages.